Putting the test device in Beijing is written out separately in several Robolectric tests. HomeTest and BrowseTest each carry their own copy, and the copies have drifted: BrowseTest's geocoded address has no admin area. A new moments test needs the same setup. Every test should share one consistent Beijing position and address.

Right now HomeTest has a private placeDeviceInBeijing. It builds a GPS Location at 39.91/116.40, sets it as the last known location on the shadowed LocationManager, and sets DeviceGeocoder.places to a Chinese Address with locality 北京市, subLocality 东城区 and adminArea 北京市. BrowseTest's @Before repeats all of this inline but leaves out adminArea, so code that reads the province sees different data depending on which test runs. The new MomentTest needs the same setup again, so copying it a third time would only add another place to drift. AppDriver already holds the shared device helpers such as allowEverything, so I'm putting the setup there as one function, using HomeTest's fuller address. That needs the Context, Address, Location, LocationManager and Locale imports in AppDriver.

Both test classes then call the helper. HomeTest loses its private copy. BrowseTest keeps allowEverything in its @Before and replaces the inline block with the call. After this, BrowseTest sees adminArea 北京市 for the first time, which could change what it asserts if any browse code reads the admin area. That still needs a look. The helper sets DeviceGeocoder.places, so any test that calls it probably still needs DeviceGeocoder registered in its own @Config shadows. Running the existing Home and Browse tests unchanged should confirm that location display still resolves to 北京市东城区.